The sign-up photo step's click handling is hard to find and maintain. The popup that offers camera, gallery and Facebook as photo sources gets its button behaviour from a listener class whose name and place say little about the registration flow it serves. Other sign-up listeners have similar vague names. I want the popup's close, camera, gallery and Facebook buttons wired to the registration photo-screen listener in the registration code, with each button behaving exactly as it does now. That way the sign-up flow's click logic is grouped where people expect it.

Today `PhotoUploadCallback`, once the server response arrives, inflates the source popup and builds four `PhotoUploadClickListener`s with kinds 1 to 4. Kind 1 goes on `close_popup`, 2 on `fromcam_clickable`, 3 on `fromgal_clickable` and 4 on `fromfb_clickable`. It then shows or hides `fb_view` according to the `fb_photo_upload` flag and opens a full-window `PopupWindow` on `photoUploadRegActivity`. Nothing is broken in that flow. The problem is that the listener's name and package hide its role in sign-up.

The registration photo-screen listener takes the same activity and int kind, and its numbering matches: 1 closes the popup, 2 is camera, 3 is gallery, 4 is Facebook. So I can swap the constructor at each site and import it from `registration`, keeping the kind values unchanged. I'm keeping the int-kind dispatch rather than moving to per-button lambdas. The rest of the sign-up code is built the same way, as the renamed `SignupClickListener` and `ScrollToSpinnerRunnable` show, and one class that is also the gallery's permission `LoadListener` keeps the permission callback in the same place. Any other place that still builds `PhotoUploadClickListener`, probably the activity's slot, skip and continue buttons, needs a look so the old class can go.

Since this is only a rename, the kind numbers are what break easily: a value that is off by one would open the wrong source. A test should tap each popup button and check its result. Close should only dismiss. Camera should start request 1001 and Facebook request 1003. Gallery should either launch the picker with a limit of the free slots, at least one, or show the permission dialog, whose listener is again kind 3.